The region screen's cities callback still starts its coroutine work through the project's own scope helper (FlowUtils.getViewModelScope) and its own start-mode enum (DispatcherType.DEFAULT). Other admin screens are being moved onto the standard AndroidX view-model scope and the standard kotlinx coroutine start mode. This callback should do the same, so that the admin region, order, shift and warehouse screens all launch work in one consistent way. Picking a city or a region must still reload the list in the view model's lifecycle, with the same parameters and the same response handling as now.

CitiesCallback.transform switches on kind. In the two branches that reload data, it casts the fragment's view model to FragmentScopeC, takes the fragment's context and getParams(), and calls CoroutineLauncher.launch. That call gets the scope from FlowUtils.getViewModelScope and the start mode from a local set to DispatcherType.DEFAULT. One branch wraps an AdminRegionResponseHandler with code 3 in LoadUserDataCoroutine, and the other wraps code 2 in RequestCoroutine. The same reload logic in RegionFragment and the other admin fragments and dialogs is moving to ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. If this callback keeps the old helpers, the region screen will differ from the rest and the old wrappers cannot be retired.

I keep the local variable named dispatcherType and only change its type to CoroutineStart and its value to CoroutineStart.DEFAULT. Renaming it would touch every use for no real gain. In both branches I swap the scope provider for ViewModelKt.getViewModelScope. I leave the handler codes, the trailing constructor arguments (0 and 21), the params map and the context argument exactly as they are. The only imports needed are CoroutineStart and ViewModelKt. The scope goes straight into the launch call and is never stored, so no CoroutineScope import is needed here, unlike some sibling files.

One thing I still need to check is that CoroutineLauncher.launch accepts a CoroutineStart and a CoroutineScope. RegionFragment already calls it that way after its update, so this is probably fine. I also need to confirm that FragmentScopeC really is a ViewModel, so the scope extension applies to it. A test should select a city and a region and confirm that each one triggers a single reload in the view model scope. It should check that the "cities" param is put into getParams() before the reload, and that the right response handler receives the result. It should also check that the work is cancelled when the view model is cleared.